The message list's per-row metadata cannot say whether a row is a grouped thread, how many messages it covers, what its attachment bits are, whether it is flagged, or what its reply state is. Row rendering and the long-press menu need these answers to show the correct indicators and actions for single messages and for groups alike.

Today the metadata constructor reads a cursor row. For a grouped cursor (the 18-column kind) it parses the comma-separated ids into groupedMessageIds. Otherwise it calls computeGroupedFields. Nothing records which path was taken, and callers have no accessor for the values they need. I want to keep a grouped boolean and a groupedMessageCount. I set grouped to false explicitly on the single-message path. Then isThread and getMessageCount can answer directly: a non-grouped row always counts as 1. I still need to check that the grouped path sets grouped to true and fills the count, or threads will look like single messages.

For the rest I reuse fields already loaded instead of adding cursor columns. Column 9, the attachment flag, is held in flagLoaded; the reason for that name is unclear, so I document the bits there: bit 1 means one attachment, bit 2 means several. getFlagState turns flagFavorite into 0 or 1. For a group, that means any message is flagged. The list projections have no response column, so getResponseState always returns 1, meaning "no response state", rather than inventing a value. Tests should check that a non-grouped row reports not a thread with a count of 1, that a group reports its real count, that a flagged row gives 1, that the attachment bits pass through unchanged, and that the response state is always 1.